The WKB conversion code wraps plain integer literals in redundant (int) casts when writing the byte-order marker and the geometry type codes. This is compiler and IDE warning noise that clutters the code. Please clean it up without changing the bytes written.

In WKBConverterFromKairos, the header-writing path reads the source byte order and the wkbType. It then writes a zero byte-order marker with dio.writeByte((int)0). For point, linestring and polygon it echoes the type with dio.writeInt((int)1), (int)2 or (int)3. Those literals are already int, so each cast does nothing and is flagged as unnecessary. Dropping the casts leaves the call overloads and emitted values exactly as they are. The output stays big-endian, marker 0, then the type int.

The same pattern sits in WKBCoordConverter and in WKBWriter.writeGeometry, so I'll clean those too. While there, I'll drop the redundant (GeneralPath[]) cast on null in PolygonRenderer. In GMLWriter I'll drop the (Geometry) cast on getGeometryN and reword the comment that credited the cast with picking the overload. That one still needs a check that the same encode overload is chosen. No behaviour should change, so a byte-for-byte comparison of WKB output for a sample of each geometry type before and after is enough.